The screen that plays a video from the URL handed over by the previous screen no longer compiles. It is written against ExoPlayer classes and constructors that the library version the project now uses no longer provides. Its onCreate is also annotated with an annotation that does not resolve, and that annotation wrongly claims the saved state bundle is never null. The same bad annotation appears in several other activities and fragments. The player screen should build again and behave as before: it reads the URL from the intent, loads it, and starts playback once enough is buffered.

Today the activity builds its player in the older ExoPlayer style. A field-level AdaptiveTrackSelection.Factory is constructed with the shared bandwidthMeter and typed as TrackSelection.Factory. That factory feeds a DefaultTrackSelector. initPlayer then calls ExoPlayerFactory.newSimpleInstance with that selector and wraps the parsed Uri in an ExtractorMediaSource, passing null for the handler and the listener. The view field is a SimpleExoPlayerView. None of these entry points exist in the library version we compile against, so the file fails before anything else matters.

The lifecycle annotation has its own problem. onCreate imports and uses NonNull2 from a package named annotation, and I can't make sense of that name. savedInstanceState is null on every fresh launch, so a non-null claim is wrong even if it resolved. The support library's Nullable says what actually happens. The same import and annotation show up in other activities and fragments too, so I'll fix them everywhere rather than only here.

For the player, I'll use the current equivalents rather than keeping something shaped like the old code. The view becomes PlayerView. The track selection factory becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is now built with no arguments. The bandwidth meter no longer goes into the factory. Instead I give it to SimpleExoPlayer.Builder through setBandwidthMeter, alongside setTrackSelector. That way adaptive selection still sees the same meter, and the comment about one shared meter stays true.

For the source, I'll use ProgressiveMediaSource.Factory with the existing dataSourceFactory and DefaultExtractorsFactory, and call createMediaSource on MediaItem.fromUri(uri). That keeps progressive extraction of a single URL, which is what ExtractorMediaSource did. The comment about the two nulls goes away because there is no handler or listener to pass any more. I considered letting the player build its own default media source from the MediaItem. I decided against it because it would drop the explicit extractors factory and the data source factory already set up here.

Several other things need a look. The prepare call further down probably still passes the source straight to prepare, which may need to become setMediaSource followed by prepare in this library version. The exoplayer_two layout probably still declares SimpleExoPlayerView and must move to PlayerView, or the cast at inflation will fail. The dataSourceFactory construction and any release or cleanup code also need checking against the new API. Other files changed alongside this one have their own stale references to fix as part of getting the build green again. These include an adapter call that should be notifyDataSetChanged, a layout manager call that should be setOrientation, and renamed base classes and callbacks.

A test should do three things. First, launch the activity with a "url" extra and a null saved state, and check that onCreate completes without a crash. Second, check that the player ends up with the supplied track selector and that playback reaches a ready or playing state for a reachable progressive file. Third, start the activity with a missing or malformed URL and check that it fails in a way we can see rather than hanging silently.